In the category menu, a row reused for another category keeps the nested list it showed for the previous category open. Tapping a leaf category's title opens its products only every other tap. Rows should start folded, and a leaf should open its products on every tap.

Today bind sets the title and styling but never resets children.visibility, so a recycled view holder keeps whatever fold state the previous category left. The title's click listener toggles on children.visibility == View.GONE. The first branch makes the list visible, builds a fresh CategoryAdapter from catList.children and schedules the layout animation. The else branch, probably, folds it again. A leaf has an empty child list. Its first tap goes through the first branch, which is probably where its products get opened. After that the visibility is VISIBLE, so the next tap falls into the else branch and the products are not opened.

I fix both in place. bind sets children to View.GONE right after setting the title text. The click condition also takes the first branch when catList.children.size == 0, so a leaf never toggles. Parent categories keep toggling as before.

A test should bind a parent and expand it, then rebind the same holder to a leaf and check that children is GONE. It should then tap the leaf title twice and expect an activity started with the leaf's cat_slug each time.